In EnterpriseCertManagementLietouActivity, three dialogs (the review prompt, the check-tip dialog and the join-the-company dialog) keep their two button views in local variables named `ll_hint_1` and `ll_hint_2`. The `ll_` prefix suggests LinearLayouts, but these are TextViews looked up from `R.id.tv_hint_1` and `R.id.tv_hint_2`. The names mislead anyone reading or editing the dialog code, especially next to a real layout such as `rl_hint_1`. The local names should match the widget type and resource ids. Dialog behaviour, text and click handling must stay exactly the same.

Each of the three dialog builders inflates a layout, shows the dialog, and then looks up two TextViews, `R.id.tv_hint_1` and `R.id.tv_hint_2`. It stores them as `ll_hint_1` and `ll_hint_2`. The code then sets their text and color, sometimes hides one, and attaches dismiss listeners. In the join-the-company dialog there is also `rl_hint_1`, a RelativeLayout from `R.id.rl_hint_1`. Next to it, the `ll_` names read as if they were layouts too. The prefix is simply wrong for the type and the id.

The fix is a rename of the locals to `tv_hint_1` and `tv_hint_2`, so the variable name mirrors the resource id and the `tv_` convention the file already uses for `tv_hint_title`, `tv_user` and `tv_reason_for_reporting`. I considered switching to view binding or synthetic accessors, but that would change how the layout is accessed across the whole activity and is far more than this needs. Extracting a shared helper for the three dialogs is also tempting, since they repeat the same lookup. Their contents differ, though (button colors, the `data` branches, the `rl_hint_1` toggle), so that refactor belongs elsewhere.

Scope matters here. The variables are declared inside each `try` block, so each rename is local to one function. The renames don't collide: no other `tv_hint_1` or `tv_hint_2` local appears in those blocks, and the file probably has no class-level property with those names. I still need to check for any Kotlin synthetic import that would expose `tv_hint_1` from an activity layout, because a local with the same name would shadow it. Shadowing would resolve to the inflated dialog view, which is what I want anyway. Every use has to move together. That covers the `setTextColor` call, the text assignments in the `"0"`, `"2"` and `"3"` branches, the visibility change to `GONE` in branch `"2"`, the conditional "去完善" override, and all the `setOnClickListener` calls. One missed use would fail to compile, so a build catches it.

Comments stay as they are, including the mismatch where the review prompt's comments call `tv_hint_2` confirm and `tv_hint_1` cancel while the check-tip dialog labels them first and second button. The layout ids, string literals and listener bodies are unchanged. The comment about the "审核未通过，请完善资料" string needing to match the confirm handler still applies, because neither string is touched.

Nothing else in the project should reference these locals, since they are function-scoped. There are no XML or resource edits, and the ids `tv_hint_1` and `tv_hint_2` stay as they are.

There is no unit test worth writing for a local rename. The check is that the module compiles, plus a quick manual pass over the three dialogs. The review prompt should still show "确定"/"取消" with the accent color on the cancel button and switch to "去完善" for the rejected-review content. The check-tip dialog should still read "我知道了" for data "0" or "1". The join dialog should still hide the first button and `rl_hint_1` in state "2" and show the right labels in states "0" and "3". If an instrumented UI test already exists for these dialogs, it should pass unchanged.